The MAC parser relies on unclearly named helpers from an outside package (`a2.l_2.E0` and `M0`) to cut the "WifiInfo: " prefix and to take a BSSID's first octet. This makes the parsing hard to read and ties it to that package. It should use plain, readable string handling and keep accepting and rejecting the same lines.

Right now `invoke` calls `a2.l_2.E0(line, "WifiInfo: ")` to drop everything up to the "WifiInfo: " marker before stripping. It then calls `a2.l_2.M0(bssid, ':')` to get the first octet, which it parses as hex and tests for the multicast bit. From how they are used, these two calls are probably "substring after" and "substring before". The names give no hint of that, and keeping them also keeps the dependency on that package. The Kotlin standard library has `substringAfter` and `substringBefore`, so I'll use those directly. I won't add a local wrapper, because it would only rename the same thing. The nearby control server is being moved off opaque wrapper types toward plain Kotlin types in the same way.

The edge cases depend on what happens when the delimiter is missing. Both stdlib calls return the whole input in that case. I still need to confirm the old helpers did the same before I call this behaviour-neutral. `toInt(16)` can still throw on a non-hex first octet, just as it does today.

Tests should cover:
- A prefixed line with an allowed SSID and an even first octet is accepted.
- An odd first octet is rejected.
- An SSID outside the allowed set is rejected.
- A line without the "WifiInfo: " marker still parses.